The school live test gives each class exactly one camera, so nothing checks what a parent sees or plays when their child's class has two. A regression that drops, merges or mixes up cameras of one class would go unnoticed. The test should cover that case.

Today the fixture puts cameras into the server store's "oaCameras" list: cam01, which is probably in the child's class since its stream is the one registered with ShadowMediaPlayer, and cam02, in a fourth-grade class with classId cls2. Then it logs in as parent01 and opens oa/schoolLiveList. With one camera per class, the list and player code never has to tell apart two cameras that share a classId. I add a third camera, cam03 on channel 2, with grade 3 and classId cls1. That is probably the child's class, but I still need to confirm it against the class used for cam01. It has its own deviceName and its own liveFile, so the two cameras differ by deviceNum, channel and stream.

I am changing the fixture, not the activity. I also leave the ShadowMediaPlayer registration on cam01 alone, so the existing playback assertions still open that camera and do not pick cam03 by accident. The camera entry's className reads 三年级(2)班 while the classId is cls1. Any check should key on classId or deviceNum, not the displayed class name. The test should then pin down two things. The child's class shows both cameras as separate entries. Cam02, from the other class, still does not appear.